The ad scheduler can act on status callbacks that belong to an ad that is no longer current, or that arrive off the main thread. Listeners of the ad-finished event can also see the ad already released. This risks stale ad state, double handling, and crashes. Stale or late ad callbacks should be ignored, and finished-event listeners should see the ad player before it is released.

Right now the `resultListener` calls `onItemStatusChanged` straight away, on whatever thread fires the status. It does this even when the item has already been replaced or released. I'll post the work to `mainHandler` so that scheduler state is only touched on the main thread. Inside the post I'll check identity with `scheduledAdItem === currentItem`. The check has to run inside the post, not before it, because the current item can change between the callback and when the main looper runs the task. Using identity rather than equality is the precise question of "is this the same session object".

In the finish path, `releaseCurrentAd()` currently runs before `sendAdFinished`. That contradicts the existing comment, which says listeners of the finished event should still see the ad player. So I'll send the event first and then release. While releasing, I'll also take `onSourceLoad` and `onPlaybackFinished` off `adPlayer`, along with the error listener. Otherwise they probably stay attached and fire for the next ad. I still need to check that those method references compare equal when `off` is called, since `::onSourceLoad` might create a new reference that doesn't match the one registered. Tests should pin down three things: a status posted for a replaced item is dropped, finished-event listeners see the ad player before it is released, and no source-load or playback-finished handling happens after release.